The LikeDown adapter no longer matches the generated LikeDownMutation.Data class, which now names its boolean field likeDownServiceContent, not isLikeDownServiceContent. The adapter has to build and read Data under that name so the module compiles again and LikeDown responses keep round-tripping.

Right now fromJson reads the "likeDownServiceContent" key into a local variable. It then builds LikeDownMutation.Data through the named argument isLikeDownServiceContent, and toJson reads value.isLikeDownServiceContent. The Data property is now called likeDownServiceContent, so both references are broken. The JSON key, RESPONSE_NAMES and the !! on a missing field stay the same. Only the Kotlin property name changes.

The same rename runs through the other adapters: SendEmailAuthCode and CreateChatRoomV2 drop their "is" prefix, and ChangeEmail and ChatFeedback now use the response field name. That makes me expect the generated models now use the GraphQL field names directly. I'll keep to that and not add a Kotlin alias. The ContentIdAdapter2 for LikeDownMutation changes alongside this one, and I still need to check any callers that read isLikeDownServiceContent. A test should parse {"likeDownServiceContent": true} into Data and write it back out under the same key. It should also confirm that a missing key still throws.